Typing in the brand search box does nothing: the brand list keeps showing every brand no matter what is entered. Filtering works off lists that nothing in the adapter ever fills, and the rows on screen come from a different list that the filter never touches. Users need the shown brands to narrow to those whose name contains the typed text, ignoring case, and to see the full list again when the text is cleared.

Right now `filter` clears and refills the static `list` using the static `arraylist`. Neither is ever assigned in this class, so the first `list.clear()` probably throws on null and the catch swallows it. Even if both were set from elsewhere, `notifyDataSetChanged` redraws from `addrlist`, which the filter never changes, so the visible rows only move if `addrlist` happens to be that same object. Setting the statics from outside would keep that fragile link. Since `addrlist` is the list the adapter already draws from, I want the filter to refill `addrlist` directly, from a full copy of the brands taken when the adapter is built.

I make `arraylist` an instance field and, in the constructor, set it to a new `ArrayList` copied from `addrlist`. A copy is needed because `addrlist` gets cleared on every call; without a separate snapshot, the first filter would wipe the source it searches. The field also has to stop being static, or a second adapter would overwrite the first one's snapshot. The match loop that tests `getBrand()` against the lowercased text probably already walks `arraylist`; I'll confirm that, since it must read the snapshot and never `addrlist`. One side effect is that clearing `addrlist` also changes the caller's list if the caller keeps a reference, and data the caller adds later won't be in the snapshot. Callers still need a look for both. I'll also update the comments. A test should check that a mixed-case substring narrows the item count to matching brands, that a second, different query still searches the full set, and that an empty string brings back every original entry.